The result and state markers such as ErrorState and SuccessState are now used through a single shared INSTANCE rather than by bare type name. The order-cancel flow in FutureBalanceViewModel still uses the bare names. It must use the shared instances so it compiles and sets the same marginLevel states as before.

In `cance`, marginLevel is set to ErrorState before the result is read. It moves to SuccessState once a non-null response arrives, and again in the HttpException failure branch after any error message is shown. Each assignment uses the bare name, which only works while the marker is a Kotlin object. The markers probably now publish their single value as INSTANCE, judging by the sibling call sites for placeFutureOrder, load and the other handlers. So this file has to say `ErrorState.INSTANCE` and `SuccessState.INSTANCE` too.

I keep the logic the same. The order of assignments, the existing ErrorState exit paths, and the 200-status check do not change. Observers of marginLevel that compare by identity or equality against these markers still need a look, to confirm they use the same instance. The other markers (SilentResult, CompletedResult, UnitValue) change across the project in the same way. A test should confirm the order of states: ErrorState and then SuccessState for a non-null response.